The biometric-enrolment path that encrypts and stores login data is out of step with the event-sending and storage APIs the rest of the app now uses. It needs to follow them while still leaving the password out of what gets stored and still reporting that biometrics were enabled.

Today LoginDataEncryptor takes an EventChannel and does four things. It copies LoginData with password set to null, encrypts that copy via storage.encrypt, and saves the result with storage.save under the copy's login. It then sends AnalyticsEvents.BiometricsEnabled. The surrounding code is moving to EventSink2, which the new factories now resolve from the Koin scope, and probably to renamed ConfigStore methods and an AnalyticsEvent type. So this class should switch its constructor dependency and its calls rather than keep a separate path alive.

I'll inject EventSink2, call encryptData and saveBiometricLogin, and send AnalyticsEvent.BiometricsEnabled. I'll blank the password to an empty string instead of null, probably because the password field no longer accepts null. That needs checking, along with how decryption reads an empty password back. The login still comes from the copy, and I'll update the comment to match. A test should check that the stored data has an empty password and the original login, and that exactly one BiometricsEnabled event is sent.